The stream session and the other IPC session classes refer to the protocol's state, channel and control-type enums through dollar-sign names such as ProtocolDefines$SPIPCState. The Java compiler does not accept these references if the enums are nested inside ProtocolDefines, which they probably are, so this module fails to build. The session code needs to refer to these enums in a form the compiler accepts, consistently across the session base class and its users. This must not change how sessions connect, report state or handle channel enable and disable.

StreamSession imports ProtocolDefines$SPCtrlType, ProtocolDefines$SPIPCChannel and ProtocolDefines$SPIPCState, and uses the dollar-sign names throughout. onReady reads getState() and returns unless the state is IPC_STATE_IDLE. Otherwise it sets IPC_STATE_CONNECTING and calls client.connectAsync. On failure the state goes back to IDLE with the failure code. On success it becomes CONNECTED and the client's session id is stored. onChannelData, onChannelEnabled and onChannelDisabled take a ProtocolDefines$SPIPCChannel, and onClosed sets IDLE with the close code. The logic is fine. What breaks is the type names.

These enums are probably nested types of ProtocolDefines. In source, a nested type is written Outer.Inner. A name like ProtocolDefines$SPIPCState in an import only resolves if a top-level class has exactly that name. Why the code was written this way is unclear. Either way, these references probably do not compile. The fix is to import ProtocolDefines itself and qualify each use as ProtocolDefines.SPIPCState, ProtocolDefines.SPIPCChannel and so on.

One option is to import each nested enum directly, such as ProtocolDefines.SPIPCState, and write SPIPCState bare. That also compiles, but I prefer a single ProtocolDefines import with qualified names. It keeps the import block short, it makes clear at each use site where the type lives, and it covers SPCtrlType with no extra import. The signatures must match IpcSessionBase, so the base class moves to the same form at the same time. That covers its state field, updateState, getState, isConnected, the abstract onChannelData, onChannelEnabled and onChannelDisabled, and the IOCTRL dispatch in IpcMessageCallback. Otherwise the @Override annotations on StreamSession's channel methods stop matching.

Other users of these enums change in the same pass. PpcsIpcConnection uses them in its state updates and ReceiveThread construction. RemoteMediaPlayer uses them in getInterestedChannel, onChannelState and onChannelData. IPCChannelListener probably declares those last two, and it still needs a look, along with any other implementers. In StreamSession I also need to check the parts of the file I'm not editing for any remaining ProtocolDefines$SPCtrlType use. Once its import is gone, such a use would fail. It must become ProtocolDefines.SPCtrlType, or the usage should be confirmed absent. The switch statements on channelId use bare case labels like AUDIO, and those work as they are. A final search of the project for "ProtocolDefines$" should come back empty.

Behaviour must stay identical, so the main check is that the module compiles. A test should then pin down the state transitions. A first onReady from IDLE moves to CONNECTING and calls connectAsync once. A second onReady while CONNECTING returns without another connect. onConnectFailed returns the session to IDLE with the given code, so a later onReady connects again. onConnected sets CONNECTED and stores the client's session id. onClosed sets IDLE with its code, and isConnected reflects CONNECTED only.